Push notifications received through JPush are shown to the user, but they are not stored anywhere. That means the "My Messages" screen has nothing to list, and a message is lost once it is dismissed. Each incoming push should be kept on the device and tied to the user who is logged in, so that "My Messages" can show that user their own message history.

Right now `JPushReceiver` parses the extras string into `extrasJson` and then branches on whether the app is in the foreground to post a notification. Nothing is written to local storage. The app already uses LitePal: `AppRecord` holds the login state, and `MessageRecord` is the place to store messages. I'll save the message straight after the extras are parsed. That covers both branches, whether foreground or background. Because it sits after the parse, a malformed payload still falls through to the existing catch and stores nothing.

To key the record to a user, I read the first `AppRecord` and use its `getLoginName()` as the phone number. If there is no `AppRecord`, meaning no one has ever logged in, I skip saving. There is no owner to attach the message to. The title comes from `_reserve2`, the content from `_content`, and the time from `_time`. I use `optString` so that a missing field becomes an empty string rather than an exception that would block the notification.

A test should deliver a push while a user is signed in, then check that a `MessageRecord` exists for that phone with the expected title and content, and that "My Messages" lists it. It should also check that with no `AppRecord`, nothing is saved.